The e2ee data classes, including EncryptionMetadata and its nested StaffMetadata serializer, import their serialization types from a package called `unnamed`. That package is not kotlinx.serialization, so these hand-written serializers cannot be type-checked or linked against the serialization library the project uses. EncryptionMetadata should compile against the real kotlinx.serialization API: encoder, decoder, descriptor, serializer and missing-field helpers should all come from the library. Its serialize and deserialize behaviour must not change. Metadata is exchanged between clients, so the encoding format has to stay exactly the same.

Right now EncryptionMetadata imports BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationExceptions and ValueEncoder from `unnamed`. Both serializer objects, the outer one and the StaffMetadata one, override serialize with a ValueEncoder parameter. The synthetic constructor reports a missing field through SerializationExceptions.throwMissingFieldException(i, 1, $serializer.descriptor). None of these imports point at the kotlinx.serialization API, so the class cannot be built against the library.

I'm mapping each name to its library home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The encoder and decoder interfaces go to kotlinx.serialization.encoding. SerialDescriptor goes to descriptors, and KSerializer and Serializable go to the root package. In the library, serialize takes an Encoder, so ValueEncoder becomes Encoder in both overrides. Otherwise the methods would not override KSerializer.serialize at all. I'm keeping the parameter name valueEncoder so the method bodies stay untouched. The missing-field helper lives in PluginExceptionsKt, so that call changes too, and its arguments and the `throw null` that follows stay as they are.

I could write local adapters named ValueEncoder or SerializationExceptions. That would leave two parallel APIs, so pointing straight at the library is cleaner. Some imports still come from `unnamed`: CollectionKindSerializer, EmptySet, HashHelpers, Intrinsics, NullableSerializers, Serializer and UnknownFieldException. I'm leaving them for now. Each one still needs a look to see whether it also has a library or Kotlin stdlib counterpart. The same swap is needed in Session, SignupJwtToken, CaldenixMessageWrapper, Consent and the other data classes. In Consent, the int element write must become encodeIntElement(serialDesc, 5, …). I should also check the method calls on the encoder and decoder in the unchanged bodies, because they now have to resolve against the real CompositeEncoder and CompositeDecoder signatures.

For tests, I want round-trips of EncryptionMetadata, including a nested StaffMetadata, through the library's JSON format. The output should match payloads produced before this work. Decoding input that lacks the required staffEncryptionData field should throw the library's MissingFieldException, which checks that the bitmask path still reaches PluginExceptionsKt.